The cloud mail transport cannot be reused once it is closed. Its close() drops the account along with the API client, so a later open() or sendMessage() on the same transport has no account. The password-rejected path then fails on account.getUuid() instead of telling listeners which account needs a new password. The transport should stay usable after close(), and should reach the messaging controller through the k9 application object rather than the Mail189App one.

Right now close() nulls both mailApiClient and account. The account is handed in when the transport is set up and nothing in close() restores it, so any later send runs with a null account. The clearest failure is in sendMessage. When addAttachments throws a MailAPIException with error code 10, the code loops over MessagingController's listeners and calls notifyPassWordErrorException(account.getUuid()). With the account gone, that throws a NullPointerException. The listeners never hear about the rejected password, and the caller never gets the intended MessagingException. The account is plain configuration, not a resource that needs freeing, so close() should only release the API client. I'll add a short comment so nobody "tidies" the account release back in. Calling close() twice still does nothing harmful.

In the same catch block, the controller is fetched with MessagingController.getInstance(Mail189App.app). Since the controller lives in the k9 package, I'd rather this transport use K9.app and drop its Mail189App import. I still need to check that K9.app is set by the time a send happens. DownloadTask is moving onto MessagingController.getListeners() as well, so the two error paths stay consistent.

A test should open a transport, close it, then open it again and send successfully. It should also force error code 10 after a close and check that listeners receive the account's uuid.